The Guia calendar screen does not build against the real logging and ad libraries. Its error logging and banner-ad code call members with short, unclear names (Timber.g, AdSize.h, builder methods n, o and v, BannerAd.b, and callbacks a and b) that do not match the public APIs. The screen should log errors and load its "jornadas" banner as intended: standard banner size, additional consent attached only when present and non-empty, and the container hidden on failure. The same problem exists in the other Guia screens, the live-game ad holder and the Euro 2024 standings.

Right now IGuiaCalendarFragment logs failures in the round fetch and in the refresh subscription through Timber.g. Its ad code builds a BannerAdRequest.Builder with AdSize.h, attaches consent with n and o, builds with v and loads with BannerAd.b. Its AdLoadCallback overrides methods called a and b. The meaning of these names is unclear, but the context shows the intent: log an error, request a standard banner, put an extras bundle on the AdMobAdapter, set custom targeting, build, load, and handle the loaded and failed-to-load events. If the ad library's callback declares its own abstract methods, which is probably the case, the @Override annotations on a and b do not compile, and the callbacks would never run even if they did.

I will write the real names in place of the unclear ones: Timber.e, AdSize.BANNER, putAdSourceExtrasBundle, putCustomTargeting, build, BannerAd.load, onAdLoaded and onAdFailedToLoad. Wrapping the calls in a helper would only hide the same mismatch, so I call the library directly. The logic stays as it is. Consent is still attached only when the string is non-null and non-empty, in both the adapter extras bundle and the custom targeting under "IABTCF_AddtlConsent". The failure path still shrinks the container and hides it on the UI thread, and the success path still stores adBanner before it shows the view.

The same renaming is needed in GuiaSquadFragment, GuiaRankingsFragment, EuroCup2024StandingsFragment and LiveGameAdViewHolder. In LiveGameAdViewHolder, r becomes addKeyword and p becomes putCustomTargeting with the "category" list. Other call sites probably follow the same pattern and need a search. The first test is that the project compiles. After that, a test should check that a request made with consent carries both the extras and the targeting key, that a request made with empty consent carries neither, and that the failure callback leaves the container hidden.